On the collections screen two things misbehave. When the user is not logged in, the login prompt's service button ignores a real finger tap. Only the login button responds, even though both should open the phone-login screen.

In the collection lists, a pull-to-refresh empties or replaces the rows off the UI thread while the adapter still reports the old count. When the refresh comes back empty, the list is never redrawn and the spinner keeps turning. A failed request leaves the spinner running too.

Users should see consistent rows and a refresh that always finishes.

In `CollectsFragment`, `hasNoDataStatus` calls `collectTvService.setClickable(false)` after `initView` has set the click listener. The existing test taps through `Screens.tap`, which probably calls `performClick` and so fires the listener whatever the flag says. That is why the bug goes unnoticed. A real touch needs a clickable view, so dropping that call is the fix. I'll pin it in the test with an actual `ACTION_DOWN`/`ACTION_UP` pair sent through `dispatchTouchEvent`, then idle the main looper and expect `TelephoneActivity` to be the next started activity.

The list fragments (`ProductFragment`, `ServiceRefreshFragment`, `StylistProductFragment`) share one pattern. They clear `mShowItems` on the loading thread before the null check and add the new items there. Only later do they post a runnable that returns early when the list is empty, so the adapter, `currentState` and the refresh indicator are left alone in that case. A null result empties the rows, except on load-more, and posts nothing at all. I'll move the clear and the `addAll` into the posted runnable, so the rows and the adapter change together on the UI thread. Load-more still only appends, because the clear stays conditional on `currentState != LoadState.MORELOAD`.

There are two edge cases. First, `update()` reads the first row in two of these fragments, so an empty list there gets `notifyDataSetChanged()` instead of `update()`. `ServiceRefreshFragment` keeps calling `update()` unconditionally, which I should check still copes with an empty list. Second, a null result now posts its own runnable that resets `currentState` to NONE and stops the spinner, so a failure ends the refresh and re-arms load-more. I considered guarding the adapter count instead of moving the mutation. That would leave the list mutated under a live adapter, which is the real inconsistency.

The new test saves one work and opens the pictures page with two rows, then pulls to refresh. It waits, capped at 500 iterations of 20 ms, until the refresh request has gone out and the main looper has pending work. Before that looper is idled, the adapter must still report 2, because nothing may have touched the rows off the UI thread. Then the work is unsaved and a second refresh runs. The test waits until the adapter reports 0 rows and the layout is no longer refreshing, which covers both the empty-result redraw and the spinner stop.